The view-model provider casts the shared service helper to `DetailPremiumBindingBase` when it builds `AudioPlayerViewModel` and `MainViewModel`. Those view models expect a `playback.MusicServiceConnection`, so the types do not agree. The audio player and main screens need one consistent, clearly named playback connection: a single media browser and controller for the whole process, with playback state and metadata exposed to them. Without that, their construction does not line up.

Cases 4 and 31 are the only ones in the switch that pass `container.serviceHelper` along with the repository, and both cast it to `DetailPremiumBindingBase`. The constructors receiving it take a `playback.MusicServiceConnection` instead. So the shared helper is typed two different ways, and these two view models cannot be wired together cleanly. I am moving everything onto one `PlaybackManager` in `app.playback`. It connects its media browser when constructed and exposes `playbackState`, `nowPlayingMetadata`, `isConnected`, `getMediaController()` and `sendCommand`.

In this file, both casts become `PlaybackManager` and the import changes to match. The comment on case 4 needs updating too. Elsewhere, the two view models switch their parameter and field types, and `AudioPlayerViewModel` reads `playbackState` where it used to read `playbackData`. `MediaSessionClient` also switches. The container's `serviceHelper` binding probably has to construct a `PlaybackManager` now, which still needs a look. If it doesn't, both casts fail at runtime.

Two edge cases matter. `getMediaController()` stays null until the browser connects, so `MainViewModel` must keep its null check. `sendCommand` drops commands while disconnected and returns false, and callers currently ignore that return value. A test should resolve cases 4 and 31 from the container and confirm both view models receive the same instance.